The fragments toggle the same base-layout state on resume and pause, but each calls it through a differently named helper (in HomeFragment it is setInBackground). HomeFragment should use the single shared base-fragment call the other fragments are moving to, so the behaviour reads and maintains consistently.

HomeFragment calls setInBackground(false) at the start of onResume, before the network check, and setInBackground(true) in onPause after hiding the keyboard. Other fragments do the same toggle under other names: setNavigationVisible in WebViewFragment (in onCreate and onDestroy rather than onResume and onPause), setNavigationHidden in TutorialFragment, setPaused in ScanOnlyFragment. These are probably all one BaseFragment behaviour under several names. Comments elsewhere describe it differently: WebViewFragment speaks of hiding navigation, while TutorialFragment says the base layout stops fitting system windows. All of those fragments are switching to one shared base-fragment method, so HomeFragment has to switch as well, or it won't compile once the old name is gone.

I am only renaming the call. Both the argument values (false on resume, true on pause) and where the calls sit stay the same. Adding a wrapper that keeps the old name would just keep the scattered naming alive. The base class and any other callers still need a look. A test should check that resuming HomeFragment passes false and pausing passes true, both with and without a network connection.